The edit-announcement screen tints the status bar through a class with an unclear name, `b`, and two overloaded single-letter methods called `a`. Nobody can tell what those calls do. The tint should read as plain status-bar calls, and the screen should look exactly as it does now.

In `onCreate`, `EditAnnouncementActivity` adds `FLAG_TRANSLUCENT_STATUS` under a version check, calls `super.onCreate`, and then builds a `b` from `com.c.a.b`. It calls `a(true)` and then `a(color)` with `R.color.edit_title_bg`. The only thing that tells the two calls apart is the argument type. Reading them, the boolean overload turns status-bar tinting on and the int overload sets the tint colour. That is the usual shape of `SystemBarTintManager` from the readystatesoftware systembartint library, so I want to call that class directly: `setStatusBarTintEnabled(true)` and then `setStatusBarTintColor(...)`.

The order of the calls and the colour resource stay the same, so the result on screen should not change. What still needs a look is whether that library is declared as a dependency for this module. Other files still import `com.c.a.b`, and I should probably move them over the same way. A check should confirm that the status bar on this screen still shows `edit_title_bg` on a device where the translucent flag is applied.